The job search scope no longer builds against the child scopes it creates. Those children have changed their dependency contracts. Their getters now use get-prefixed names, and several are renamed outright, for example the realtime client getter that used to be called lifecycleProvider. The screen stack is now typed as the real ScreenStack. No child asks for a SavedLanesConfig any more. The job search scope should satisfy the new contracts and hand each child the same objects it hands over today. It should also stop asking its own parent for a saved-lanes config that nothing uses.

Today JobSearchScopeImpl creates several child scopes through anonymous dependency classes. Each one forwards to the scope's own cached accessors or to its `dependencies` object. The screen stack is passed around under the type com.uber.rib.core.screenstack.f_2, whose name is unclear. This type appears in every child's screen stack getter and in the memoized screenStack() accessor, including the cast at the end of its double-checked initialisation. Two of the children also receive a SavedLanesConfig. The scope gets it through a savedLanesConfig() accessor that reads it straight from the parent's Dependencies interface.

The children's interfaces have moved on, which is what forces this work. The screen stack is now declared as ScreenStack. The large dependency block that passes bookingChannel, pageContext and jobDetails now expects get-prefixed names. Some of those are more than a prefix: dedicatedLanesEdgeClient becomes getDedicatedLanesClient, experienceConfigClient becomes getExperienceConfigurationClient, and lifecycleProvider becomes getRealtimeClient. Likewise jobDetails becomes getJobDetails2, and mapUsageProvider becomes getMapUsageTracker. Because every method carries @Override, any name I leave stale is a compile error, which gives me a good check. The same style of renaming is going on in sibling scopes such as PendingOffersScopeImpl and JobDetailsScopeImpl, so this file needs to follow suit.

I rename only the signatures, not the bodies. Each getter keeps returning exactly what it returns now. A few of these are easy to break while renaming, because the getter name and the accessor name do not match. getRealtimeClient still returns realtimeClient(), and getPaymentProfileCache still returns paymentProfileClient(). getParameterProvider still returns pluginProvider(), getCyriVikFactory returns monitoringProvider(), and getWebPageLauncher returns webviewProvider(). getJobDetailsTracker returns jobListener(), and getViewResetListener returns savedLanesInput(); the comments on those two say both are the JobSearchInteractor. I could have renamed the internal accessors to match, but that widens the change for no gain. I leave them alone.

For SavedLanesConfig I take the dead path out all the way through. I remove the overrides from the two child blocks that still provide it. Keeping them would not compile once the children drop the method. I also remove the savedLanesConfig() accessor and the method on JobSearchScopeImpl.Dependencies, so the parent is no longer asked for something unused, and I drop the now-unused import. The cost is outside this file: whatever implements JobSearchScopeImpl.Dependencies probably still overrides savedLanesConfig(). That override will stop compiling, so the parent scope needs a look and a matching removal. I should also search for any other caller of the removed accessor before deleting it.

The screen stack retyping must be consistent everywhere at once. That means the return types in the child blocks, the accessor's return type, and the cast on the cached field. The field itself holds an Object behind the UninitializedSentinel check, so only the cast and the signatures change, and the lazy init logic stays untouched. The getOkHttpProvider and getOkHttpProvider2 pair need care. They map to httpClientProvider() and secondHttpClientProvider() respectively, and swapping them would compile fine but wire the wrong client.

Compilation catches most mistakes here, but not swapped forwards between methods of the same type. A test should build the scope with mocked dependencies, construct the job details style child, and assert identity for each getter. In particular, getRealtimeClient and getPaymentProfileCache should return the realtime and payment profile clients respectively. The two OkHttp providers should stay distinct and in order, and getJobDetails2, getBookingChannel and getPageContext should echo the arguments passed in. A second check should confirm that screenStack() returns the same instance on repeated calls, so the memoization still works under the new type.